Channel pages in the home pager lose their state when the pager drops one and later shows it again. The page is rebuilt and reloads from scratch, and the filter selection and loaded list are gone. A returning page should come back exactly as the user left it, with filtering still working.

Right now BaseFragment.onCreateView inflates a new mRootView every time it runs, then calls initView, initListener and initData. The pager keeps the fragment instance but destroys its view once the page is out of reach. When the page comes back, all three hooks run again on fresh views. That refetches data, resets the filter rows and banner, and may stack headers or footers onto adapters the subclass still holds. Saving and restoring each subclass's state by hand, or raising the pager's offscreen limit, would only patch individual pages. Keeping the inflated root and skipping initialisation when it already exists fixes the problem for every page at once. EventBus registration stays outside that guard, so I still need to check that it is undone on each view teardown and does not register twice. I also need to confirm the cached view has no parent when it is handed back.

The test should switch between two channel pages that push each other out, several times. Each time, it should check that the list size, the filter row count and the highlighted item are unchanged, that no footer appears, and that the banner count stays the same. Finally it should click a filter on the returned page and see the list narrow.